The view lookups in this activity's initView, and across the other lock screens, still cast each findView result by hand to TextView, EditText, LinearLayout, Switch or Button. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, without casts, while every screen behaves exactly as it does now.

Right now initView calls findView for the page title, alias field, forced layout, switch, create-date text and save button, and casts each result to the type of the field it fills. If findView in BaseActivity is generic over View, which is what dropping the casts relies on, the return type is inferred from the assignment target, so every cast is redundant. I need to confirm that signature and make it generic if it is not yet. The same cleanup applies to the sibling lock activities, including the spots that call findViewById directly. That method is probably generic too on the SDK in use, but that still needs a look.

I am keeping to this small, mechanical cleanup rather than moving the screens to a binding library. That would touch layouts and lifecycles and is out of proportion. Plain View uses such as pageAction stay as they are. One edge case does not change: if a layout ID points at a different widget type, the implicit checkcast still fails with a ClassCastException at the same assignment. The check that matters is that the project compiles with no new unchecked warnings and that the fingerprint detail screen still opens, shows its alias and date, and saves.